The message that says NoClip is not allowed in the current game mode lowercases the mode name with the JVM default locale. On some systems, such as Turkish, that garbles the text ("Survival" comes out with a dotless ı). The message should read the same on every system locale.

The method that decides whether the player's game mode permits NoClip reads the matching config flag. It uses the SERVER config on a dedicated server and the COMMON config otherwise. When the mode is not allowed, it builds a message from the first character of gm.name() plus the rest of the name passed through toLowerCase() with no argument. That call depends on the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so ADVENTURE is fine but SURVIVAL renders wrongly. The fix is to pass Locale.ROOT, which also means adding the java.util.Locale import.

I am not switching to a translatable Component here, because the method returns a plain String, and changing that would affect its callers. Other case conversions elsewhere in the project probably have the same flaw and are worth a look. A test should set the default locale to Turkish and check that the message for SURVIVAL reads "Survival".